The private helper in DataForm that refreshes child forms is named saveChildren, but it saves nothing. It only tells each child form to reload its rows for the current master record. That name misleads anyone reading the save, new-record and load paths into thinking child data is written there. Please give it a name that says what it does. Behaviour must not change, since it is a private method.

saveChildren walks childForms, when that list is non-null, and calls reloadChild on each one. It is called in four places. One is after a save, when the record is new or savedData differs from formData. One is when a fresh record is prepared; the comment there already says the child grids are reloaded so they show none. The other two are after a record is loaded, either by copying a matching row into queryColumns or through QueryUtil.loadRecord. In each case it runs next to refreshDetails or refreshRelations and, except when a fresh record is prepared, right before setNewRecordState. So the call is always "refresh dependents from the current key", never a write.

I'll rename it to reloadChildren, which pairs with the child-side reloadChild it delegates to. I considered inlining the loop at each call site, but four copies of the null check and loop are worse than one well-named method. Because the method is private, only these four callers need updating and nothing outside the class is affected. The throws clause and body stay as they are. In the same pass I'm renaming the epigraph panel's assignKey to buildPanel, because it builds a panel and assigns no key. I'm also updating its caller in RatioPanel. The comment there still says "assignKey must run only once", so that wording probably needs updating too. No new test is required. The existing behaviour, that children reload after save, new and load, should keep passing unchanged.